The report-message screen no longer builds or works with the shared messaging code. It still points at an old report-state observer. The send-button handler cannot reach the screen's view model or draft. The view model is never told which chat thread the report belongs to, so reports cannot be tied to their thread.

Today ReportMessageFragment imports ReportStateObserver from the submitassignment package. The shared observer now appears to be app.submitassignment.FragmentUpdateObserver, which StaffDetailBottomSheet already uses with an id and the fragment. I will import that class under the old name ReportStateObserver. This keeps every use in this file unchanged and avoids renaming each call site. The send-button handler looks up members by the names viewModel and reportDetails. The fragment keeps them as the private reportViewModel and the public draft. I will add read-only getters with those names instead of renaming the fields, so the rest of the fragment stays untouched and both names point to the same instances.

In setup, draft.id is already filled from args.item.id. The view model also needs the thread, so I will set reportViewModel.reportThreadId from args.item.chatThreadId at the same point. I still need to check that MessagesThreadViewModel declares reportThreadId with a type that matches chatThreadId, including whether it can be null. A test should check three things after setup: draft.id equals the item id, reportThreadId equals the item's chatThreadId, and viewModel and reportDetails return the same objects as reportViewModel and draft.